The video page view holder sends camera state to the video view through the wrong calls. A loading state should set the camera's mute state, and a mute change should control whether the camera's surface is shown. Focusing a camera should also always require an actual camera, never a null one.

Right now setLoadingState forwards its blockUi flag to videoView?.setUiBlocked, and setCameraMuted passes its boolean to videoView?.setMuteState. I want the loading path to drive setMuteState with blockUi, and the mute path to drive setSurfaceVisible with the same boolean it receives. setControlsVisibleAnimatedInternal stays as it is in setLoadingState, and only the videoView call changes. The parameter in setCameraMuted is named isZoomEnabled, which is unclear for a mute flag, so I need to check what callers actually pass before relying on its meaning. I also need to confirm how setSurfaceVisible reads true and false.

focusCamera currently accepts CameraMember?. I am making it non-null so that getCameraView is never asked for a null camera. Because focusCamera is an override, the interface declaration has to change to match, and every caller that might pass null needs a look. Tests should check that setLoadingState reaches setMuteState with blockUi, and that setCameraMuted reaches setSurfaceVisible with its flag.